The player activity is hard to read and maintain. The field that remembers a stream whose page failed to load is called as if it held HTML, but it holds a URL. The helper classes for resolving track info have unclear numbered names. There is also dead code: a branch that builds an unused local, a redundant cast, and temporaries that only copy a value. The code should say what it means, and behaviour must not change. In particular, saved instance state must still restore under the existing bundle key.

The activity keeps a volatile field, `lastBadHtml`, that records the last stream URL whose metadata page failed. `isNewHtml` compares an incoming URL against it and returns false for null or a match. The track-resolve callback's `onError` sets it only for error codes -3 and -1. `onSaveInstanceState` writes it under "LastBad7Html", and `onCreate` reads it back from that key. Every use treats it as a URL, so the name misleads anyone reading the fetch logic in the progress-dialog case 3. I want to rename it to `lastFailedUrl`. I will also fix the comment that describes live items skipping the fetch when the URL matches.

The bundle key is the one thing I must not rename along with the field. A comment already says the key must match the read in `onCreate` exactly. If I changed it, state saved before the update would stop restoring the failed URL. So "LastBad7Html" stays as it is in both places, and only the field name changes. The key string stays odd, but that is acceptable.

The helper classes have names like `Audio540883$16`, `$17`, `$18` and `$19`, and the reason for those names is unclear. They are ordinary top-level classes: a `FetchHtmlTask.TrackCallback`, a `TrackInfoListener`, a fallback `Runnable`, and a `Runnable` that removes dialog 3 and shows a toast. I am giving them descriptive names: `Audio540883TrackResolveCallback`, `Audio540883TrackInfoCallback`, `Audio540883TrackInfoFallback` and `Audio540883TrackInfoErrorToast`. The `Audio545719` family follows the same pattern. The resolve callback writes `outer.lastFailedUrl` directly, so the field rename and the class rename have to land together. The same goes for the `Audio545719` callback, which means that activity's field needs the same rename; I still need to check its save and restore path. In the toast class, I will replace the literal 1 with `Toast.LENGTH_LONG`, which has the same value. I will also give `onError` the parameter names `url` and `errorCode`.

The rest is cleanup with no change in behaviour. In the background task, the `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local that is never read, so I can drop the whole branch. The result is returned just the same. In the track-selection path, the `(AudioItem)` cast on `adapter.getItem(trackIndex)` is redundant, presumably because `PlaylistAdapter.getItem` already returns `AudioItem`. I should confirm that, or it won't compile. The `textColor` copies of `activeColor` in the color-applying method, `requestCode` in the write-settings dialog, and `id` in `onContextItemSelected` only alias another value, so I can inline them. The -1 check on `position` stays where it is.

I considered a more thorough rework, such as turning the callbacks into lambdas or moving the failed-URL logic into the fetch task. I am leaving that out. These classes reach the outer activity through package-visible fields, and reshaping them would widen the change past a rename. Renaming keeps the structure and makes the diff easy to review.

Tests should pin down the behaviour the renames could break. Saving instance state and then recreating the activity should restore the failed URL from the unchanged key. `isNewHtml` should return false for null and for the recorded URL, and true for any other URL. The resolve callback should record the URL for codes -3 and -1 and ignore every other code. It is also worth checking that choosing a track still hands the selected item to the audio service, and that the error runnable still removes dialog 3 and shows the long toast.